In CodemapBuilder, the boolean flag that tells setExpanded whether to suppress redundant nodes is called "setter". Its Javadoc comments use the same name. The name says nothing about what the flag controls, so readers have to trace the logic to learn it. The parameter and its comments should name what the flag means. Behaviour must stay exactly the same.

Right now setExpanded(HiNode, boolean setter) walks the tree. For each ScopeNode it first calls setSuppressed(false). Then, only when the flag is true, it suppresses a node that repeats the name of a parent with no visible children, or a "(default)" node directly under the root. It recurses into the child nodes, passing the same flag down. The comment above the overriding method says the view-removal path passes true and an update clears all suppression. So the flag decides whether suppression is worked out at all, and "suppress" states that plainly. A name like "enable" or "mode" would still leave the reader guessing.

The rename touches the parameter, the if test, the recursive call and both Javadoc comments that say "setter". The callers pass a boolean by position, so they need no edit. A sibling class in the same change renames initGraph's "thresholds" parameter to "measurer" in the same spirit. That rename has no effect here. No test should be needed, since nothing changes at runtime. Existing tests of suppression after view removal and after an update should still pass unchanged.